The search result header's filter and sort actions no longer build, because `HeaderAction` now takes different parameter names for its icon, label and click handler. Update both call sites in `Header` so the header compiles again and the two actions keep working as before.

In `Header`, the filter action passes `filterIcon`, the `filtersApplied` label, a content description and `onFilterClicked` to `HeaderAction`. The sort action passes `sortIcon`, the sorting accessibility label and `onSortingClicked`. The calls use the names `icon`, `selectedLabel` and `onClick`. Those names no longer match the `HeaderAction` signature, which probably now expects `imageVector`, `text` and `onClicked`. That mismatch is what breaks the build.

The fix is a rename only: each argument keeps its value and its meaning. `contentDescription` stays as it is. The sort call still gives no label, so the optional text argument presumably stays defaulted there, and I should confirm that the default still exists. I should also check other `HeaderAction` callers across the project, since they likely need the same rename. A test should confirm that both actions still render their icon, expose the right content description, and fire the right callback when clicked. For the filter action, it should also confirm that the applied-filters text appears.